The annual sun-information dialog, sunYtable, and its sibling dialogs use local and parameter names that say nothing about their purpose. The parent window is called gotemoto in one place and tomo in another. The dialog title string is called daiai. One of the table's row values is read from the "syoruma" key but stored in a variable named sozuma. These names make the code hard to follow and hide mismatches between a key and the variable that holds it. I want descriptive, consistent names across these dialogs, with no change in behaviour.

Today, init in sunYtable takes the owning window as gotemoto. It builds the dialog title in a string called daiai, starting from "太陽情報（年間）" and the coordinates. It then appends the equinox and solstice dates from four seki.getDate calls for months 3, 6, 9 and 12. The constructor receives the same two things as tomo and daiai, and passes them to super. A reader has to work out that these are simply the owner frame and the window title.

In the row-building code, each column value is pulled from the hashtable under its key, and the variable usually mirrors the key, as with sbotu, sbotuhoui and shiruma. The exception is the value read with ht.get("syoruma"), which goes into a variable called sozuma. That breaks the pattern and makes it look as if the wrong key might be used. I will name it syoruma so it matches its key, and keep using it in the same columnNames.addElement position.

I am choosing plain renames over any restructuring. The constructor hands its arguments straight to JDialog's constructor, and JDialog's own terms are owner and title, so those are the natural names for both init and the constructor. The sibling dialogs use the same gotemoto/tomo/daiai pattern and get the same treatment. sunPoint gets owner and title, and its flattened-height values xxx and yyy become koudouHeight and earthHeight, with the comments that mention them updated. The renamed variables in houi and sunmoonPoint follow the same idea. In sinkyuArea, an unused local string can simply go. Callers pass arguments by position, so renaming parameters does not affect them.

The risk here is a missed occurrence, which would stop the build, or a rename that accidentally reads a different key. The hashtable keys, the title text and the column order all stay exactly as they are. Any test should pin down that behaviour stays the same. The dialog title should still list the four dates in the same order. Each table row should still hold the same values in the same column order, with the "syoruma" value still in the last column.